Composing clips has three problems. If the thread that called composeFiles is interrupted while composing, the interrupt is swallowed, so the caller can treat an unfinished output as done. Composing the same clips to a path where a longer file already exists, as happens when a collection is remade with fewer clips, leaves the old file's tail after the new data. And a re-encode that fails or is canceled partway does not reliably stop or release its decoders, writer and surface. Composing should stop cleanly on cancel or error, and every output should contain only the new result.

Today composeFiles starts composerRunner and joins it, and the catch for InterruptedException does nothing. An interrupted caller then goes on to the mException check and returns normally, even though the runner may still be writing. The fix is to treat the interrupt as the caller giving up: call cancel() so the composer winds down, then rethrow so the caller sees an InterruptedException rather than success. Rethrowing also keeps the interrupt visible to code further up. I need to check that the method's throws clause allows this. The test only catches Exception, so it probably does. I am not joining the runner again after the rethrow. The runner is left to finish or stop on its own, and cancel() is what stops it from doing more work where that is possible.

On the fast path the container is written through a FileChannel from a RandomAccessFile opened with "rw". That mode does not truncate an existing file, so writing a shorter container over a longer old file leaves the old bytes at the end. Deleting the file first would also work, but calling truncate(0) on the channel I already hold keeps everything in one place. I am also wrapping writeContainer in try/finally so the channel is closed even when writing throws. The progress milestones at 70 and 100 stay as they are.

In the re-encode loop, cancel() sets mIsCanceled and forwards to the current reader, but nothing checks the flag between files. A cancel that lands after one reader closes and before the next opens is lost, and the next file is re-encoded in full. I will check the flag at the top of each iteration and break out. Because the existing final step already skips progress 100 when canceled, a canceled run will not report completion.

Failures leak resources today. If open or readAVTracks throws, the reader is never closed and mCurrentReader keeps pointing at it, and mWriter.finish() and mOutputSurface.release() are skipped. I will close and clear the reader in a finally around open and read, so it is closed even when open itself fails. Whether close tolerates a reader that never opened fully still needs a look in MediaFileReader. The writer finish and surface release move into a finally around the whole loop. One risk is that an exception from finish() in that finally could hide the original error. I accept that, because leaking the encoder is worse.

cancel() runs on another thread, and the composer thread now nulls mCurrentReader in that finally. Checking the field and then calling through it again could hit null in between. Reading the field once into a local removes that window. The field probably also ought to be volatile so the other thread sees updates promptly. That is worth a look, but it is separate from this null race.

Tests should pin down two behaviours. First, a caller interrupted during a fast-path compose gets an InterruptedException, and the test should wait for the runner's final progress so it does not leave the runner running. Second, composing to a path that already holds a larger file produces a file exactly as long as a fresh compose of the same clips. It would also help to cover a failing or canceled re-encode, checking that later files are not opened and that 100 is not reported.